The sticker activity for free collages still calls its image loader and ad client through names that no longer match the rest of the app. Other screens already use, or are moving to, the ImageLoader singleton and the AdController ad entry point. This one should do the same. Sticker loading, the interstitial shown when the screen opens, and the ad shown on exit should all behave as before, so that every screen relies on one consistent set of library calls.

StickerActivityFreeCollage has three calls into outside libraries. It loads sticker bitmaps through d_2.a().a(path), where the meaning of the names is unclear. It shows an ad in two places, once after the loading dialog is set up and once in the else branch that finishes the activity. Both places are gated by AdManager.isAdLoaded(getApplication()) and then call AdManager.showAd(). Other screens are being moved to ImageLoader.getInstance() with loadImageSync or displayImage, and to AdController.isAdAvailable / AdController.showAd. They are migrating from AdManager.isReady/show, Utils, and a_2. EditScreen already imports AdController. If this screen is left behind, the project mixes client APIs, and it probably stops compiling once the old names go.

I'll replace these calls one for one and keep the surrounding logic. The sticker loop still loads each path synchronously and skips null bitmaps. Both ad sites keep the check-then-show pattern, and the exit path still calls finish() afterwards. I won't add async loading or change when the ads appear, because that would change behaviour, and the aim here is consistency. The remaining files that use the old names still need a look so the migration is complete. A test should pin down three things. Selecting several stickers adds one TextSticker per decodable path. Paths that fail to decode are skipped. Back/exit finishes the activity whether or not an ad is available.